The cart and payment checks in the mall shopping test miss some behaviour. After an item is deleted in manage mode, nothing confirms that the cart returns to its checkout bar or that re-selecting an item updates the count and total. The payment page's countdown is never checked at all. The test should pin down both, so regressions in cart mode switching, totals, or the payment timer are caught.

Right now the cart test deletes an item, waits for "删除成功" and two remaining rows, re-ticks "每日坚果 30袋" through iv_check, and then clicks tv_collect straight away. My reading is that a successful delete probably sends the cart back from manage mode to its normal checkout bar. If so, the test should first assert that tv_buy reads "结算(1)" and tv_sum_price reads "￥99.0" for the one selected item. Then it needs to tap the TitleBar's tvHeaderRight ("管理") to get back into manage mode before it can move the item to favourites. This follows the path a user would take, rather than leaning on a collect button being reachable from the checkout bar. I still need to confirm in the cart activity that deletion really resets the mode and that the header button toggles it.

For the payment step, once SelectPayModeActivity opens from the confirm page, tv_time should show the remaining time counting down from 30 minutes. The countdown may tick before the assertion runs, so I'll match "剩余支付时间 " followed by 30:00 or 29:5 and any digit, not just one exact string. I'll pass the actual text as the failure message so a mismatch is easy to read.